The TallanoPro payment result controller does not compile against the current project layout. It still imports the old `cab.snapp.arch.protocol` base types, the old deep package path for `SnappProFragment`, the `resources.ResLayout` location, and a `FragmentActivity`-based inflater signature. The controller should build again so the payment result screen still shows and keeps its existing behaviour.

Right now the controller extends `FragmentController` and implements `SnappProFragment`. It pulls `BasePresenter`, `BaseRouter` and `FragmentController` from `cab.snapp.arch.protocol`, and it resolves the clash over `getTallanoProInflater` by calling `super<SnappProFragment>`. The router it uses already extends `BaseRouter` from `cab.tallano.arch.protocol`, so the old arch imports no longer match. `SnappProFragment` now lives in the `core` package, and `ResLayout` is imported from `res`. Because the fragment interface's inflater hook probably takes a plain `Activity?` now, my override also has to take `Activity?`. If it keeps `FragmentActivity?`, it no longer overrides anything and the explicit super call fails.

I want this to be a pure relocation. I only swap import paths and widen the parameter type. The `super<SnappProFragment>` delegation and its comment stay, because both supertypes probably still offer the member. I should check `FragmentController` in the new package for the same `Activity?` signature. I also need to check that `res.ResLayout` exists, since the binding and router use `resources.R`. A build plus a smoke test should confirm the payment result layout still inflates through the Pro inflater.